The app still builds its H5 page addresses and API endpoints with plain http. That includes the demand and supply edit pages, the home feed, categories and order lists. We want every one of these addresses to use https. The H5 activity tests also need to expect the https form, so they keep describing what the screens actually load.

Today `DemandOrderEditOrAddH5Activity` and `PublishAndEditSupplyH5X5Activity` build `curUrl` from hardcoded http literals, with the token appended. `H5ActivitiesTest` asserts those exact strings through `getLastLoadedUrl()`, for the edit case with id 3 and the X5 supply edit with id 30. The same http prefix repeats across `HomeFragment`, `CategoryActivity`, `DemandOrderListFragment` and `SupplyOrderEditH5Activity`. The cause is just the scheme baked into each string. I am changing only the scheme in every literal and leaving hosts, paths and query order alone. The code does suggest pulling a shared base URL into a constant, but that would widen this into a refactor and risk changing query strings the H5 pages depend on.

Once the activities switch, the two exact-match assertions in `H5ActivitiesTest` fail. They have to expect https, with the same `pageType`, `id` and `token=t1` order as now. The tests should keep matching the full URL rather than a prefix, so the scheme, parameter order and token placement all stay pinned. Other tests or files with http literals probably remain, and I still need to search for them.